On the page screen, the title and HTML rows are laid out as single grid cells instead of spanning the full width. They also share generic layouts with other screens. Page rows should use layouts of their own, and the title and HTML content should stretch across the whole grid.

Each PageItem's `type` doubles as its adapter view type and layout id. Right now HeaderItem points to `R.layout.item_title`, HtmlItem to `R.layout.item_webview`, and ShowMoreItem to `R.layout.item_show_more`. These are generic names, probably shared with other lists. PageFragment's `getSpanSize` gives `glm.spanCount` only to `item_page_content_banner`, `item_page_content_block` and `item_page_content_header`. The header and HTML rows report different view types, so they fall to the `else -> 1` branch and take one column. I could add the generic ids to that `when` instead. But then any other use of those layouts would be tied to this grid's rules.

So I'm moving the three items onto page-specific layouts: `item_page_title`, `item_page_html` and `item_page_more`. In the span lookup, the title and HTML ids replace the block and header ids. I still need to confirm that the three layout files exist with views matching what the view holders bind. I also need to check that no other code still maps the old ids to these items. A test should pin that `getSpanSize` returns the span count for header and HTML positions and 1 for the show-more row.